When stored or fetched messages arrive in the chat window, the view jumps to the bottom even if the user has scrolled up to read older messages. New messages should only bring the view down when auto-scroll is on, and that scroll should be smooth.

Today handleFeedItems passes a Pair to setupChatMessages whose first value is true whenever the count of new items is above zero. That flag probably tells setupChatMessages to move to the bottom. It ignores where the user is. So anyone reading history gets pulled down as soon as a new message comes in. The rows themselves are always the whole window's list, drawn again each time.

I will always pass false, so setupChatMessages only redraws the rows. Then, if feedItems.first is above zero and chatWindow.isAutoScrollEnabled is true, I call chatWindow.scrollToBottom with ChatWindowScrollMode.BETTER_SMOOTH. I am keeping this choice in handleFeedItems rather than making setupChatMessages read the auto-scroll state, because its other callers should still need a look first. A zero count never scrolls. Tests should cover three cases: new items with auto-scroll on scroll down, new items with it off stay put, and zero new items only redraw.